The photo upload queue gets stuck. After a network failure, no photo is uploaded again until the app restarts. One unreadable photo (status 9996) blocks every photo behind it, because it is retried forever. Two quick triggers can also start two upload loops at once. Please make the queue recover on the next trigger after a network failure. An unreadable photo should be set aside in the invalid folder so the rest can go through, and only one loop should run at a time. File copies and photo saves should also close their streams when a write fails.

Today apiUploadPhotoTimeTask checks bIsUploadingTask and returns with "Give up Task!" if it is set. Otherwise it starts a new thread, and the flag is only set inside the runnable. The field is a plain boolean on an unsynchronized method. Two calls close together can both see false and start two loops over the same oldest file. A flag written on the upload thread may also never become visible to the caller's thread. I'll make the method synchronized and set the flag there, before the thread starts, so the check and the set happen as one step. I'll also mark the field volatile, because it is cleared from callback threads. I chose this over an AtomicBoolean compareAndSet because it is the smaller change and reads the same. Any place where the runnable still sets the flag itself is now redundant but harmless; I'll take a look.

The stuck queue comes from onNetworkFailure. It only logs and schedules no further pass. The flag stays true, so every later trigger gives up. I'll clear the flag there and let the next apiUploadPhotoTimeTask call start a fresh loop. I considered sleeping and calling run() as onFailure does, but I prefer not to hammer a dead network every 5 seconds from a background thread. The caller already triggers the task again. The flag is then cleared when no photo is left or on a network failure, and the doc comment should say so.

For status 9996, the code reports "read photo is null, retry next time", sleeps, and calls run(). run() picks the same oldest file, so nothing behind it is ever uploaded. I'll move that file into the invalid folder before the sleep. The next pass then takes the next file. If a moveToInvalidFolder helper does not already exist, I'll write it. The log and report texts should say the photo was moved instead of retried. One edge case: if the move itself fails, the file stays and is picked again, which is the old behaviour and no worse. The file variable captured in the callback must be effectively final; I'll check that.

copyFile opens the destination stream before the try. If destFile cannot be opened, the source channel is never closed. I'll declare destChannel as null, open it inside the try, and rely on the existing null checks in finally. I'm not rewriting it as try-with-resources, because the current finally already has the right shape.

The save path has the same kind of problem. If bitmap.compress or stream.writeTo throws, flush and close are skipped and the FileOutputStream stays open. I'll wrap the write and flush in a try and close the stream in a finally. countFilsAndPrint still runs only after a successful write. The Kotlin Bitmap.saveToFile extension has the same close-on-failure gap and moves to use {} alongside this. The other files changing at the same time, such as the test status strings, the Play Store id and the log cleanup, are unrelated to this class.

Tests should pin down several things. Two back-to-back calls to apiUploadPhotoTimeTask start only one loop. After onNetworkFailure, a later call starts a new loop instead of giving up. A 9996 failure leaves the bad photo in the invalid folder, and the following pass uploads the next file. copyFile into an unopenable destination throws IOException without leaking the source channel. A failing write while saving a photo still closes the stream.